In the assemble detail presenter, the second model field is called `model2`, which says nothing about what it holds. It is actually the `MineModel` used to fetch user info. Give it a name that says so, so readers don't have to look up its type, with no change in behaviour.

The presenter keeps two lazily built models. `model` is an `AssembleDetailModel` for the detail request. `model2` is a `MineModel`, and its only use here is `requesUserInfo()` in the user-info load. The comment there already points out that this screen depends on MineModel's endpoint rather than UserInfoModel's. A numbered name hides that dependency at the call site. Renaming the field to `mineModel` makes it plain at each use.

This is a pure rename of a private property. Nothing outside the class can reference it, so the only edits are the declaration and the single call site that subscribes to `requesUserInfo()`. I'm leaving `model` and the misspelled `requesUserInfo` alone. The method belongs to MineModel, and renaming it would reach other files and widen the change. No behaviour changes. The existing build and any presenter tests should pass as they are, and a compile check is enough to confirm no stale reference to `model2` remains.